The "Showing Ad.." loading dialog is built with the raw integer 2131952037 as its theme instead of a named style reference. That number breaks silently whenever resources are regenerated or reordered, and it hides which style is meant. The dialog should use the loading dialog theme by name, consistently, in every place that creates it.

Right now, when `adLoaded` is true, the click listener builds a `LoadingDialog` for the outer activity and passes 2131952037 as the theme argument. That value is a generated resource ID pasted in as a literal. It only points to the right style while the current resource table stays as it is. Adding or removing a style can shift it, and the dialog would then pick up some other theme or crash at runtime, with nothing flagging it at compile time. I intend to pass `R.style.LoadingDialogTheme` instead. That keeps the reference checked by the compiler and documents intent. I'm assuming that is the style the number currently maps to, and I should confirm this in the styles resources before relying on it.

The same literal sits in `eight_n`, `ItemClickListener`, `VideoClickListener` and `six_n$Getvideos2$2`. Those all need the identical replacement so nothing keeps the stale number. Each file also needs `R` resolvable, so I still need to check the imports. Nothing else about the dialog's arguments or the delayed ad flow changes. A quick check that the dialog still renders with the expected styling is the main thing to verify.